Tests for the thermometer need to drive the device flow through the real main screen: sign in, open the device page and start recording. They also need to tap dialog and page buttons by the text on them. Two things get in the way today. Finding and clicking a view by its text only works inside the account tests. The shared per-test reset also leans on a fake connection list that does not reflect whether a GATT link is actually up. Cached device config also survives from one test to the next. Every app test should start from a clean Bluetooth and device-config state and have text-based clicking available.

Right now the base test setup clears `FakeBle.connectedDevices` and `BleCenter.getInstance().connections` directly. `BleCenter.isConnected` combines the connections map with `FakeBle.isConnected`. I am changing `BleCenter` so connectedness comes from GATT connection-state callbacks. That state lives in a private set, which the test base cannot clear field by field. Calling `BleCenter.getInstance().close()` is the better reset. It already closes each GATT and clears the connections map and `FakeBle.connectedDevices`, and it will clear the new connected set too. Resetting through the public teardown path also keeps the base test from depending on BleCenter internals. With it, the `FakeBle` import goes away here.

`SpDvcConfig.dvcConfigs` is probably a static cache of device configurations loaded from shared preferences. If it is left in place, a device set up in one test could show up in the next, so I null it alongside `SpUtils.cachedToken`. I should check that the cache is reloaded lazily when it is null and not dereferenced as-is.

`clickText` and `findText` currently sit as package-level statics in `AccountTest`. The new temperature test lives in a different package and also needs them, so I move them into `AppTest` as protected statics, and `AccountTest` drops its copies. The search is a depth-first walk. It returns the first `TextView` whose text equals the string exactly and descends into `ViewGroup`s until it finds one. `clickText` throws an `AssertionError` naming the missing text, so a failing test says what it could not find. That makes `ViewGroup` a needed import. The temperature test should pin down that a recording yields exactly one report and shows both the current and the maximum reading.